The main screen's shared couple state (user id, couple id, pro status, theme colour, custom typeface) is reached through a helper holder that different screens spell differently. The alarm list uses `MainActivity.helper` and `MainActivity.instance`, while other screens use `MainHelper` or `mainHelper`. MainActivity is being reworked so that this state and the current-activity reference live on its companion. The alarm list must keep working: the same ads visibility, colours, typeface and Firestore reads and deletes, all going through the reworked main screen's single entry point.

AlarmListFragment reaches into MainActivity in several places, always through `MainActivity.helper` or `MainActivity.instance`. In onViewCreated it applies the custom typeface to the root view and asks the running activity to attach the action bar. It colours the swipe spinner with `getNavColor(darkMode)`, where darkMode masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. It hides `alarm_adsparent` when `isProUser()` is true and shows it otherwise. The menu icon tint and the dialog typeface go through the same helper. Every Firestore path, whether a single delete, a batch delete, a paged load, the snapshot listener or the `lastread_alarm` write, builds "couples" → "users" → `getUserId()`, and all but the `lastread_alarm` write then go on to "notifications".

MainActivity now keeps that state on its Kotlin companion, so the `helper` holder these calls depend on goes away. The other screens reached the same object under different names. ObmeTixActivity imported `MainActivity.MainHelper`, ViewCapsuleActivity used `MainActivity.MainHelper`, and ObmeTix also passed a `MainActivity.mainHelper` instance. Those screens move to `MainActivity.Companion`, so the alarm list has to move with them or it will stop compiling. The reference to the running activity also changes. I'll read it as `MainActivity.activeInstance`, and it stays nullable, so the safe call on `attatchActionBar` remains.

I could add a `helper` alias on the companion so the fragment needs no edits. I don't want that, because it keeps the three spellings alive, and the point of the rework is to have one entry point. Writing `MainActivity.Companion.x` explicitly instead of `MainActivity.x` is a little noisy in Kotlin. It does match how the Java screens must name it, though, and it makes each call site easy to find with a search. I'll keep every call's arguments and order as they are: `applyTypeface(view, typeface)`, `getNavColor(darkMode)`, `isProUser()`, `getUserId()`, `getCoupleId()`.

Some edge cases need care. The batch delete checks that `getCoupleId()` and `getUserId()` are both non-empty and that `docQuery` is non-empty before it touches Firestore, and the else branch must stay as it is. The comment at the single delete says the row leaves the local list before the remote delete is issued, and that ordering has to stay. `activeInstance` can be null when the fragment attaches without a live activity, and in that case the action bar step should just be skipped. The typeface branches still run only when `App.customTypeface` is non-null and the target is a ViewGroup. The Firestore chain goes through short names such as `android.support.v4.media.a_2.h`, `.r`, `.c` and `.d`, whose intent is unclear. I'll leave them alone and change only where the user id comes from.

Other callers still need a look. The Java screens call `applyTypeface` with the companion passed as an explicit first argument. I should confirm that the companion's signature, or a Java-facing overload, accepts both that form and the two-argument Kotlin form used here. Any other fragment still using `MainActivity.helper` or `MainActivity.instance` needs the same update. That probably includes the home, calendar, chatting and diary fragments and the profile dialog that MainActivity imports. A project-wide search for `helper.`, `MainHelper` and `.instance` on MainActivity should show what remains.

A test should pin down that behaviour is unchanged. With a pro user the ads container is GONE, and otherwise it is VISIBLE. The swipe colours and the tinted menu icon match `getNavColor` for the current night mode. Deletes and loads target the path for the companion's user id. A batch delete with an empty couple or user id makes no Firestore call. A compile of the whole module is itself the main check that no caller of the old holder is left.